The ad monitor does not build. When it reports a loaded ad, it reads the ad's loader through a field name that the loaded-ad record no longer has. Monitoring needs to compile again and report each loaded ad's type, profit and request id.

When a candidate is taken up, the controller marks it consumed. It builds a message from the loader's ad type, position id and profit, and calls dispatchAdEvent with the type, the profit and the candidate's request id. It then passes the loader's statistics bean to IdGenerator.generate. Each of these reads goes through adCandidate.adLoader. AdCandidate now names that field loader, and has no adLoader field, so this block fails to compile. The fix is to point all six reads at loader. I could add an adLoader alias to AdCandidate instead, but two names for one field invite drift. The rest of the block, including the consumed flag and the timing print, stays as it is.

IdGenerator returns null for a null bean, so a loader without a statistics bean stays harmless. Other callers of adLoader probably exist and still need a search. A test should register a listener, add a loaded candidate, run the countdown, and check for exactly one event shaped type/profit/requestId.